Cerevoice synthesis leaves its temporary WAV file behind when it fails. This happens when the synthesis process can't be started or when it reports an invalid voice. These files pile up on disk. The file should be cleaned up whenever synthesis fails in these ways.

Right now a temp WAV path is created before we launch the cerevoice executable. If `startProcess` returns null, the method returns null at once, and a comment even states that the file is left on disk. Later, when stderr contains a line beginning with "ERROR:", we throw `InvalidVoiceException`, and that path also leaves the file in place. Both early exits leak a temp file on every failed request.

The smallest fix is to call `Files.deleteIfExists(path)` just before each of these exits. I also need to update the comment. I use `deleteIfExists` rather than `delete` so a missing file doesn't cause a second failure. A try/finally would be tempting, but the success path probably hands the WAV to the caller, so a blanket delete would be wrong there. Other exceptions, such as IOExceptions while writing stdin, still need a look. Tests should check that no temp file remains after a null process and after an "ERROR:" line.